Several parameter names mislead readers. In ByReqCacheTable, getFk and getIndex both take an argument named strFieldName, but it is really an FK name and an index name. Rename these arguments (and similar ones elsewhere) so they say what they hold. Behaviour must not change.

ByReqCacheTable wraps a table. Its getFk and getIndex each throw eInt if it is set. Otherwise they forward the argument to srvMan.getTable(key).getFk or getIndex. In both methods the argument is called strFieldName. That looks copied from getField, which sits just below. The Table interface already calls the getFk argument strFKName. It calls the getIndex argument idxFK, which is also wrong. InternalCachedTable uses strFieldName too, yet it looks up mapFKName2FK and mapIndexName2Index. So the value is plainly a name, not a field.

I'll rename to strFKName and strIndexName. I'll do it in the interface, its Javadoc, and the implementations. I'll also fix similar misnamed parameters I come across, such as tbl on setserver and on fieldUpdated. Java resolves calls by position, not parameter name, so callers are unaffected. No test can detect the change; the existing tests only need to keep passing and the code still compile. I still need to check other Table implementations for the same wrong name.